On the My Orders screen, no order row ever shows its status icon or status badge. This holds even for paid or shipped orders, so users cannot tell an order's state at a glance. Each row should show the icon and badge that match its order status.

In the order branch of the adapter's bind method, a block of key checks picks the status text and sets drawables on the status icon and the status badge, for example ic_shiped_out for shipped orders. Right after that block, the code unconditionally sets both views to View.GONE. Whatever the status logic chose is hidden every time, so the images never appear.

I'll move the two GONE calls above the status block. That way they act as a reset, and each status branch can make its views visible again. Removing them entirely would be wrong in a RecyclerView, because a recycled row from a shipped order would carry a visible badge over to an order whose status shows none. I still need to check that the branches which want an icon actually set it to VISIBLE. If one doesn't, this reorder alone won't show it. A test should pay for an order and open MyOrdersActivity, then assert that the first row's payment_statu_imageview1 is VISIBLE.